The lounge home screen no longer builds against the current versions of the widgets and helpers it uses. The main and welcome chat cards, the app-widget card, the brand cover, the integrated-messenger contacts card, the WAM view setup and the error toast have all changed their signatures. The home screen should use these current forms and keep its existing behaviour: the same chats open, the leave-chat dialog still asks first, the contact actions work the same, and the brand cover still fades smoothly while the page scrolls.

HomeScreenView connects several child components to the lounge delegate and the presenter. Today it registers chat-card callbacks through setter functions such as setOnChatClick, setOnChatLongClick, setOnNewChatClick and setOnAppWidgetClick. It calls startChat with named arguments. It passes backgroundColor to setBrandCover. It uses onLinkCopyClick/onConnectClick/onConnectFetchClick/onMediumLinkClick for setContacts and onShowFileChooserSettings/onHandleWamEvent for the WAM view. It builds its error toast with title/image and a Toast.Image of resId/tintColor. These components now expose different shapes, so every one of these call sites needs updating. None of them needs new logic.

For the cards, the click handlers are now assignable properties, so I assign lambdas to onChatClick, onChatLongClick, onNewChatClick and onAppWidgetClick. The bodies stay the same. For startChat I pass type, chat id and transition positionally. The new chats tab calls it the same way, ChatContentType.USER_CHAT, chatId, Transition.SLIDE_FROM_RIGHT, and matching that avoids relying on parameter names that may no longer hold. The unread-chats stack still uses its listener setters, so only its startChat call changes. The brand cover takes coverColorSpec, still wrapping Color.parseColor(coverColor) in ColorSpec.Argb. The contacts card takes onLinkClickListener, onCallClickListener, onMessengerClickListener and onMediumLinkClickListener. The WAM view takes onFileChooserShow and onWamEventReceive. The toast takes message and icon, and its image uses iconId and tint, the same form the command placeholder view now uses for its toast.

The scroll listener needs the most care. The comment says the cover alpha is 1 at the top and falls linearly to 0 once scrollY reaches the cover height, with 200 and 50 giving 0.75. If ResUtils.getDimen hands back an integer, which it probably does now, the ratio becomes integer division. The fade would then snap between 1 and 0 and never pass through 0.75. So I convert the cover height to Float right where I read it. That keeps the arithmetic in floating point without touching the rest of the expression. Converting inside the division would also work, but converting once at the source reads better and protects any other use of coverImageHeight in that block.

The edge cases to preserve are behavioural. Cancel or back press on the leave-chat dialog must still dismiss it without calling the presenter. The copy-link success toast must still appear only when ClipboardUtils.copyToClipBoard reports success. The call action must still fall back to the permission-denied toast when Executor.canCall is false. Because I only rename parameters, each lambda keeps its body, and these paths stay as they are. The Semantic tint on the error toast keeps R.color.ch_bgtxt_absolute_white_light and the same triangle icon.

Other callers of these components, such as the chats tab and the command placeholder, appear to be moving to the same forms. I still need to check any remaining users of setBrandCover, setContacts, the WAM view and Toast.show across the project, so nothing is left on the older names.

A test should check that the cover alpha is 0.75 at scrollY 50 with a 200 cover height, 1 at the top, and 0 at or past the cover height. It should check that a chat-card click and an unread-stack click both start a USER_CHAT with the slide-from-right transition. It should check that a long press followed by cancel never reaches presenter.leaveChat. It should also check that the contacts callbacks still route to clipboard, call, fetchConnect and fetchMediumLink respectively.